In the reminder test, the lookup of the reminder's scheduled job wraps the single matching job in a one-element list, only to take its first element right after. This makes the test harder to read than it needs to be. It should hold the matching job directly, with the same behaviour.

The test asks the JobScheduler for all pending jobs and filters them on the EXTRA_WORK_SPEC_ID extra matching the work id. It then uses `findFirst().map(List::of).orElse(null)` inside `screens.waitFor`, and later unwraps the result with `pending.get(0)` when building parameters for `SystemJobService.onStartJob`. The list carries nothing extra. My guess is it was added so `waitFor` gets a result that is either a value or null. A plain `Optional.orElse(null)` on the `JobInfo` already gives that, so the wrapper is just ceremony.

I'll type `pending` as `JobInfo`, drop the `map(List::of)`, and pass `pending` straight to `parameters`. This only holds if `waitFor`'s signature accepts any reference type. It probably does, since it already returns a `Notification` further down. The retry behaviour is the same as before: null still means "not yet", and the first matching job is still the one run. No production code changes. The test should still fail if no matching job ever appears, and still show the notification once the job runs.